Each time a noise is downloaded on the character detail screen, a Fetch listener is registered and never taken away. When the download completes, or the user cancels from the error dialog, that listener stays attached. Later downloads then trigger old callbacks too, which can dismiss dialogs or react to the wrong download.

Setting a noise as a ringtone has two further problems. It inserts the same audio entry into MediaStore twice, which leaves duplicate rows. It also leaves the file stream open if reading the file fails.

Listeners should end with their download, and each ringtone should be recorded once.

In the download flow I create an anonymous Fetch listener. In `onCompleted` it updates the downloaded noise when `request.id` matches `download.id`, calls `removeFetchObserversForDownload` and dismisses `dialogLoading`. Nothing detaches the listener itself, so it stays registered on the shared `fetch`. In `onError` the cancel button deletes the partial file, calls `fetch.removeAll()` and dismisses the dialog, and that listener also survives. Every noise the user downloads adds one more live listener, and the stale ones can still react to events from later downloads.

The fix is to call `fetch.removeListener` at both terminal points. In `onCompleted` I can pass `this`. The cancel handler is a nested `View.OnClickListener`, so `this` there means the click listener and not the Fetch listener. I need to capture the Fetch listener in a local, such as `fetchListener`, at the top of `onError` and remove that instead. I leave the retry path alone, because a retried download probably still needs the same listener to report progress and completion. Removal in `onCompleted` happens on any completion, not only a matching one, which follows the existing dismiss behaviour. I update the comments to say this.

For the ringtone, I insert `values` into `uri` and pass the result to `RingtoneManager.setActualDefaultRingtoneUri`. I then insert the same `values` again through `MediaStore.Audio.Media.getContentUriForPath(file.absolutePath)`, and that second insert is never used. I drop it rather than swap which insert feeds the ringtone manager, since the first one already produces `newUri`. The `BufferedInputStream` is closed by hand only after a successful read. Wrapping it in `use` closes it on exceptions as well. The downloaded-noises fragment shares the same duplicate insert and unclosed stream, so it gets the same fixes. Its LiveData observer there should also be tied to `viewLifecycleOwner` rather than the activity.

A test should check three things. After one download completes, a second download does not trigger the first listener. After a cancel from the error dialog, no listener remains registered. Setting a ringtone should create exactly one MediaStore row for the file, and a read failure should still close the input stream.